The view-model factories for the create-event flow, this task-edit one included, resolve their dependencies through cryptic types and methods. The receiver is cast to tn.h_2, the parameters to qn.a_2, and lookups go through viewModelFactory.a(null, class, qualifier). Nobody can tell from the code that this is the Koin scope and its parameter holder. The code is hard to read, hard to check against the Koin bindings, and fragile. These factories should speak the real Koin API so the dependency wiring can be read and kept up directly. What each factory builds should not change.

TaskEditViewModelFactory is a two-argument lambda that builds CreateEventStepLocationAndTimeViewModelImpl. Today it casts its receiver to tn.h_2 and its parameters to qn.a_2. It gets the CreateEventRepository through DependencyResolver.getDependency with those parameters and the label "it". It then calls viewModelFactory.a(null, kotlinClass, null) for NetworkStatePublisher, RoutingActionsDispatcher and SuspendSubmit. The InstantFormatter is fetched inline as the second constructor argument. Reading a(null, class, qualifier) takes knowledge of which slot is which, and the opaque names hide that the receiver is the Koin scope.

I plan to cast the receiver to org.koin.core.scope.Scope and the parameters to org.koin.core.parameter.ParametersHolder, and to replace each a call with Scope.get(kotlinClass, qualifier, parameters). The argument order changes: the class moves first and the qualifier second. None of these lookups uses a qualifier or parameters, so both stay null. I keep Reflection.getOrCreateKotlinClass for the KClass rather than a reified helper, because a Java caller can't use reified generics. I keep the DependencyResolver call for the repository as it is and only retype its parameters argument. Rerouting it would change how parameters are consumed.

The main risk is argument order. A careless rewrite could put the class where the qualifier goes. The constructor order must also stay as it is: repository, formatter, suspendSubmit, routing dispatcher, network publisher. The typed locals help, but the formatter is still cast inline, so a wrong binding still fails with ClassCastException at runtime. Lookup order also stays the same, which matters if any binding has side effects on creation.

The sibling factories need the same treatment: EventRepeatViewModelFactory, CreateEventProgressContainerViewModelFactory, EventViewModelFactory and probably others. Where qualifiers appear, as with the days and weeks ObservableStore lookups, the string qualifier helper should become QualifierKt.named with the exact same strings. I still need to check that DependencyResolver and ParameterResolver accept the new parameter type. A test should start a Koin module with fakes for each dependency, invoke the factory with a ParametersHolder that carries a repository, and check that each constructor slot holds the expected instance.